The review dialog in the comment and counsel screens keeps the comment body in a TextView field named `statusText`. The name suggests a status label, not the comment being reviewed, which misleads anyone reading or changing the dialog code. Rename the field to describe what it holds, with no change in behaviour.

Today `CommentActivity` and `CounselActivity` each declare a `TextView statusText`. The adapters that build the approve/reject dialog, `CommentListAdapter` and `CommentReviewAdapter`, bind it to `R.id.content` and then call `setText(content)` on it. So the field always holds the comment text the reviewer is judging, even though its name says "status". I'm renaming it to `commentText` so it matches the view id and its role. This is cheaper than adding a comment to explain the mismatch. It also avoids leaving a stale name for the next person who wires up a real status label.

Because the adapters reach into the activity's package-private fields, the rename has to happen in both activity declarations and in both adapters together, or compilation breaks. I still need to grep the project for any remaining `statusText` references, for example in other adapters or in the activities themselves. Nothing changes at runtime: the same view is found and the same content is set before the star icons are redrawn. Compiling the project is the main check. A UI test could confirm that the dialog still shows the comment content.